In handleDataResult, the local flag isGLL is set for every reply that is not H, A or F, such as GTS, RTC, GLL or GER, not only GLL. A comment even has to warn "despite the flag's name". Rename the flag so its name matches what it means, without changing any behaviour.

Right now handleDataResult sets isAutomatic for A replies and isAntifreeze for F replies, and falls through to the else branch for everything other than H, A or F. That branch sets isGLL and carries a comment listing GTS, RTC, GLL and GER as replies that take this path. The flag then chooses between redrawing through showCurrentLevel and the decoding block below, and its negation is the return value on both the normal path and the exception path. The name says GLL, but the flag really means "a reply other than H, A or F". That misleads anyone reading the branch or the return.

I'll rename it isOtherReply. That is a purely local rename, so it touches the declaration, the assignment, the if test and both returns, and I can drop the "despite the flag's name" caveat. I'll leave the branch structure and return semantics exactly as they are. The comment above the if still mentions GLL replies. I may leave it, since GLL is still one of them. A test would confirm that H/A/F replies still return true and any other reply, including one that throws while decoding, still returns false.